Toast display time is hard-coded as the literal 3000 in every Helper.createToast call, across many activities: the scan-lead screen, splash, main, onboarding, search, session detail, profile sections, video call and others. Changing how long toasts stay on screen means hunting down each literal, and it is easy to miss one and end up with inconsistent behaviour. We want one shared, named duration that every activity uses. The visible behaviour should stay the same.

In the scan-lead activity, Helper.createToast takes the context, a message, the window's decorView cast to ViewGroup, and a duration. The duration is 3000 at every call site. That covers the no-internet case, the "lead captured" success toast, the invalid-QR toast when parsing the userId payload fails, and the server-error fallback. The same literal is repeated in SessionDetailActivity, SplashScreenActivity, ProfileSectionsActivity, MainActivity, OnBoardingActivity, SearchActivity, VideoCallActivity and probably more. The cause is simply the lack of a single source for the value.

I'll put the duration in the existing com.torritra.constants.Common object as TOAST_DURATION, set to 3000, so behaviour is unchanged. Each file then needs an import of Common and the literal swapped out. I could give createToast a default parameter instead. But that would touch the helper's contract and hide the duration at call sites. A named constant keeps calls explicit and is the smaller edit. I'm not touching the surrounding logic, including resumeScannerAfterDelay ordering and the existing !! unwraps elsewhere. This is a pure substitution.

The edge cases are missing a call site, or a file that fails to compile because it uses the constant without the import. A project-wide search for createToast with a trailing 3000 should turn up nothing afterwards. Other places with hard-coded 3000 that aren't toast durations should stay as they are. There isn't much logic to test. A build passing, plus a spot check that toasts still last the same time, is the practical verification. A unit check that Common.TOAST_DURATION equals 3000 would pin the unchanged behaviour.